The history review screen for subjective questions breaks when Android re-creates its fragments. This happens after a configuration change or after the process is restored. The per-child review page then comes back without its question data, because that data only ever arrives through a constructor argument. The page should restore its question on its own and render the same content as before, without crashing.

Today BlankFragment3 receives its HistoryDetailBean.TextListBean.ChildrenBean only through the one-argument constructor that newInstance calls. The arguments bundle holds nothing but "layoutId". When the system re-creates the fragment, it needs a public no-argument constructor, and this class has none. Even if it got past that, problemBean would be null by the time onCreateView runs initView(rootView). To fix it I add an empty constructor and also put the bean into the arguments bundle, because that bundle is what survives re-creation. The class already imports fastjson's JSONObject, so serializing with JSON.toJSONString and reading back with JSON.parseObject into the ChildrenBean class is the cheapest route. Making the bean Parcelable would touch the shared bean class. I keep the existing constructor and only fall back to the bundle when problemBean is null, after super.onCreateView, so the normal path does not change.

HistoryZGTFragment, which hosts these pages, gets the same treatment for its TextListBean. Its ViewPager reference cannot be serialized, though, so after re-creation it probably stays null, and its uses still need checking. The approach relies on fastjson round-tripping the bean's fields faithfully. A test should re-create the fragment from its arguments alone and confirm that initView shows the same content as a freshly built instance.